The focus listener on the real-estate certificate screen is still tied to a generic radio-form binding with field names such as inputField. It reads a staticFlag constant on the fragment as well. Neither of these matches what the screen actually uses. The listener needs to work against the screen's own generated view binding and the fragment's current constant, so that it compiles and behaves the same as before.

PropertyFocusListener implements View.OnFocusChangeListener and holds a binding and a CertificateRealeStateFragment. When the watched view gains focus, it clears focus from the number input and calls ViewUtils.hideKeyboard on the fragment. Losing focus does nothing. Today the binding is typed as RadioFormBinding, the field is inputField, and the method reads CertificateRealeStateFragment.staticFlag. The rest of this package is moving to FragmentCertificadoRegistralInmobiliarioBinding, where the number input is etNumero, and the fragment's constant is DEFAULT_INDEX. Those helpers include SuggestionsAdapterBinder, LoadingStateObserver, PaymentResultHandler and RadioCheckedListener. Left as it is, this listener no longer lines up with the fragment or its layout.

I swap the import, the field type and the constructor parameter type to FragmentCertificadoRegistralInmobiliarioBinding. I point the clearFocus call at etNumero and read DEFAULT_INDEX in place of staticFlag. I keep the behaviour as it is: the same hasFocus check, the same null-parameter checks, and the same keyboard hiding. The local staticFlag variable stays unused, as it was before. Wherever the listener is constructed, the caller now has to pass the new binding type, so I should probably check that call site in the fragment. A test should confirm two things: gaining focus clears etNumero's focus and hides the keyboard, and losing focus leaves both untouched.